Several files import Bitmovin and internal types under misleading aliases. In the seek handler, a player warning is called `AdDiscardedEvent` and a warning code `ErrorCategory`. Readers end up believing an ad or error event is emitted when it is actually a warning. The imports should use the real type names so the code says what it does, with no change in behaviour.

In `SourceSeekHandler`, seeking on the active live source emits `AdDiscardedEvent(code = ErrorCategory.IncorrectApiUsage, ...)`. Both names are aliases: `AdDiscardedEvent` is really `PlayerEvent.Warning`, and `ErrorCategory` is `PlayerWarningCode`. The remote-playback check compares against `ConnectionState.Connected`, and `ConnectionState` is an alias for `CastConnectionState`. Nothing is wrong at runtime, but the names point to ad events and error categories. Worse, the same alias names mean different types in other files. In the cast media callback, `AdDiscardedEvent` is `PlayerEvent.Error` and `ErrorCategory` is `PlayerErrorCode`.

I'll drop the aliases and use the real names. I won't rename them to something better, because the types already have clear names and a new alias would keep the per-file confusion going. Since `Warning` and `Error` are imported directly, I need to make sure they don't collide with other `Warning` or `Error` symbols in the same file. This also matters for the source file, which imports `SourceEvent.Warning`. KDoc references such as `[StoreAction]` and comments naming the old aliases need updating too. Behaviour stays the same, so existing tests that check a warning is emitted on a live seek and that seeks route remotely only when `Connected` should pass unchanged.